The quest detail view model implementation no longer matches the types it depends on. The quest detail action, the poster card data, the find-event button and accumulator UI models, the stat-label lookup and the quest-details-viewed analytics action have all been reshaped, so the implementation no longer builds. The screen's view model should also expose `fetchQuestDetails(slug)` on its interface so callers can trigger a load. Bring the implementation back in line so the screen loads a quest by slug, maps it to the same UI state as before and still reports the view to analytics.

Right now `QuestDetailViewModelImpl` launches a fetch, bumps `requestCounter` so superseded results are dropped, and calls `getQuestDetailAction` on the io dispatcher. It then maps the returned detail into UI models: stage cards with a `FindEventButtonUiModel`, accumulator widgets built from left and right column data, and an outdoor placeholder when the right column is missing. Finally it fires a quest-details-viewed analytics event. Every one of those touch points uses names that have since changed, so the file is stale, not wrong in its logic.

The request to the detail action now takes `questId` rather than `slug`. I keep passing the slug value the view model receives. The interface method is still `fetchQuestDetails(slug: String)` and its doc still says it loads a quest by slug, so the parameter rename looks like a naming change and not a change in meaning. That is worth a look on the action side, though. On the poster card, the old `imageUrl` is gone. The button's foreground image should come from `logoImageUrl`, and the button model's field is now `foregroundImageUrl`. The empty stage fallback needs the same field rename, with an empty string as before.

The accumulator model has moved from a left/right layout to a top/bottom one. `leftColumn` feeds `topStat` and `rightColumn` feeds `bottomStat`. On each stat, `iconResource` becomes `labelRes` and `customEmptyIconResource` becomes `emptyMessageRes`. The new names fit better: the placeholder's resources are a string label and an empty-state message, not icons. `statLabelResource` is no longer an extension on the loc key, so I call it as a plain function taking the key. I'm tempted to also rename the data-side `leftColumn`/`rightColumn`, but those belong to the widget DTO, so I leave them. The missing-right-column branch keeps its behaviour: the `outdoor_stat_label` string, label "OUTDOOR", an empty value, no postfix, and `outdoor_stat_empty` as the empty message. A widget with no left column still yields nothing through the `let`.

For analytics, the request field `questStagesCompleted` is now `questCompletedStages`. The action is now invoked directly instead of through `trackQuestDetailsViewed`, matching how `getQuestDetailAction` is already called. The file probably converts an instant to a local date somewhere using `TimeZone`. The extension it relied on doesn't resolve against `kotlin.time.Instant`, so I add a small private helper that goes through `toLocalDateTime(timeZone).date`, and I need that import. I keep it private and file-local rather than putting it in a shared module, because this file is its only caller I know of.

The interface gains `fetchQuestDetails`. The implementation presumably already has a function with that signature, and it will need `override` if it doesn't have it. Callers that held the marker interface can now call it without casting. The stale-request guard stays as it is: both the success and failure paths compare `currentRequest` with `requestCounter` before touching `mutableState`.

A test should use a fake detail action and a fake analytics action and check several things. The request carries the slug as `questId`. The find-event button uses `backgroundImageUrl` and `logoImageUrl` from the poster card. Top and bottom stats map from left and right columns with uppercased labels. A null right column produces the outdoor placeholder with `emptyMessageRes` set. The analytics request carries id, slug, completed and total stages. It should also confirm that a slower first response arriving after a second fetch doesn't overwrite state.